The view binding classes across several modules (wifi, camera, app core, the base resource module and the dorratia library) refer to resources through imports like R$id and R$layout. These are nested classes written with a dollar sign, and Java source cannot name them that way, so these bindings do not fit the normal resource references the rest of the source uses. WifiHomeFragmentBinding is one example. The bindings should refer to layout and view ids the usual way, through each module's R class, and their inflate and bind behaviour should stay exactly as it is now.

Right now WifiHomeFragmentBinding imports com.module.wifi.R$id and com.module.wifi.R$layout. It inflates R$layout.wifi_home_fragment unattached, and calls parent.addView only when attachToParent is true. In bind it walks a labelled missingId block and sets id before each findViewById: mShadowLayout, main_wifi_ry, main_wifi_top_background, wifi_home_clear and wifi_top. Any null breaks out of the block so the error can report the id. The root is cast directly to NestedScrollView. The flaw is the dollar-sign naming. R$id is how the nested class looks in binary form, but Java source refers to a nested class as R.id, and an import of R$id probably won't resolve against the R class the build generates.

The fix is to import the outer R class from each module's package and write R.layout.x and R.id.x. I keep the module's own package, for example com.module.wifi.R here and com.dorratia.library.R for the clear bindings. I don't switch to a shared R from another package, because that could resolve ids to different constants. I could import R.id and R.layout separately, but one R import reads more plainly and matches how the sibling bindings are being updated. None of the control flow changes. The labelled block, the unattached inflate, the ClassCastException behaviour for wifiHomeClear and wifiTop, and the root cast all stay the same.

Every other binding that still uses the dollar form has to be converted the same way. The camera, app core, res, wifi and clear bindings are among them, and a project-wide search for R$ is still needed to find the rest. As a test, each module should compile. Inflating each binding should return the expected root view. Bind should still throw with the right resource name when a required view, such as wifi_top, is missing from the layout.